Upgrading an older cell database to version 4 can leave the new trig columns half-built or never filled in. If any one of the four column additions fails, for example because a file already has that column, the remaining additions and the coordinate backfill are all skipped. A single stored row whose latitude or longitude is empty or not numeric also aborts the backfill and throws out of the upgrade. After upgrading, every column should be present and every row with usable coordinates should have its trig values filled. Bad rows should simply stay empty.

Today onUpgrade, when oldVersion is below 4, wraps the four ALTER statements and the call to updateCellDBCoords in a single try that catches only SQLException. The comment there already admits the weakness: if one ALTER throws, everything after it is skipped, and that includes the backfill. A file that already carries one of the trig columns will hit a duplicate-column error on that statement. The other columns may then never be added, and the existing rows never get their values. Inside updateCellDBCoords, each row runs Double.valueOf on cursor.getString(5) and on the longitude column. A null gives a NullPointerException and bad text gives a NumberFormatException. Neither is a SQLException, so either one ends the loop and leaves the method. The sibling cell helper has the same shape, and I am fixing it the same way so both behave alike.

I am giving each ALTER its own try/catch, running them in a loop over the four statement constants, and then calling updateCellDBCoords unconditionally afterward. Ordering still matters: the columns must exist before the backfill writes them, and the loop keeps that ordering. Checking the table schema first to skip existing columns is another option, but it adds a PRAGMA query and gains nothing over letting SQLite reject the duplicate. In the backfill I am wrapping the body of each row in a try that catches RuntimeException. A bad row then keeps NULL trig columns and the loop moves on. I am not catching narrower types, because null and malformed text produce different exceptions. The comments need to say the new behaviour.

A test should upgrade a version 3 file that already has one trig column. It should check that all four columns exist afterward and that valid rows get cos/sin values. It should also include rows with null and non-numeric latitude and check that the upgrade completes, that those rows stay NULL, and that rows after them are still filled.